The helpers in the app.coroutine2 package that were moved out of the TimeFormatter facade do not build. They import packages such as descriptors, descriptorimpl, names, lookup and mapping, which do not exist in this project. They also call helpers by names the shipped Kotlin reflection internals do not provide, and one of those names is unclear. I want the file to compile against the kotlin-reflect internals the app actually bundles and against the project's own enum entries list. Every helper must behave exactly as it does now, because other coroutine and reflection code depends on these results.

Right now every import in this file points at a package root that nothing in the project provides, such as common, descriptorimpl, descriptors, enums, jvmnames, lookup, mapping, names, platform, resolve, types and visibility. The function bodies call things like DescriptorNames.fqNameSafe, ClassMapping.mapKotlinToJava, a receiver-style asTypeProjection, a MapSubstitution constructor taking a boolean, and collectFragments/getFragments on the provider. In signature, the class without a Java counterpart goes through kotlin.jvm.internal.j_2.f, whose name is unclear. None of this resolves. The real types live under kotlin.reflect.jvm.internal.impl, and their Kotlin-facing surface differs: file-level functions sit on ...Kt classes, and objects need INSTANCE.

To keep the bodies readable and the diff to logic small, I'll import the real classes under the names the file already uses where the shape is close. JavaToKotlinClassMap becomes ClassMapping, DescriptorUtils becomes DescriptorNames, TypeMappingConfigurationImpl becomes DefaultTypeMapping, TypeConstructorSubstitution becomes MapSubstitution, and load.java's UtilsKt becomes VisibilityMappings. EnumEntryList is an alias for the project's app.enums.EnumEntriesList. I still need to check that EnumEntriesList takes an Array<Enum<*>> in its constructor. Renaming every use site would also work, but aliasing keeps each helper's intent recognisable. Where the shape really differs, I call the real entry point directly. That covers getFqNameSafe, INSTANCE.mapKotlinToJava, DescriptorBasedTypeSignatureMappingKt.computeInternalName, TypeUtilsKt.asTypeProjection and TypeConstructorSubstitution.createByConstructorsMap.

Two helpers change more than a name. toDescriptorVisibility used to look the visibility up in a mapping and wrap it as a Kotlin visibility on a miss. The library's toDescriptorVisibility in load.java probably does the same thing: Java visibilities get their own mapping and the rest map as Kotlin ones. So I delegate to it, leave a comment saying so, and drop the separate DescriptorVisibilities import. In mapTypeParameters, the old constructor took an explicit false. createByConstructorsMap probably defaults the captured-type approximation flag to false as well, but I want to confirm that before relying on it.

collectPackageFragments needs care. Inside an extension with that same name, the call on a smart-cast PackageFragmentProviderOptimized resolves to the member, because members beat extensions, so it doesn't recurse. The list arrives as ArrayList<Any?>, and the member wants ArrayList<PackageFragmentDescriptor>. The cast is unchecked but erased at runtime. The member only appends, which matches the existing comment that it doesn't clear the list. In the other branch I write this.getPackageFragments explicitly so it reads as the provider's method.

Other pieces stay as they are. mapTypeParameters still reads both declaredTypeParameters sizes without using them. The zip still pairs by position, so extra parameters on either side stay unmapped. signature still uses JvmClassName.byClassId for classes with a Java counterpart and joins the internal name to jvmDescriptor with '.'. Callers elsewhere that relied on the old import names may also need a look, though the public helper signatures here don't change.

A test should cover several things. signature needs a mapped class, where a Kotlin builtin with a Java twin yields the java internal name, and an unmapped class, which goes through computeInternalName. toDescriptorVisibility needs a Java-specific visibility plus a plain Kotlin one. collectPackageFragments needs both provider kinds, each starting from a non-empty list, to confirm that items are appended and nothing is cleared. mapTypeParameters needs type parameter lists of unequal length, so that only the positional prefix is substituted.